The transactions screen under the profile tab is a plain list that loads the books bought once. It shows an empty state, but the user can do nothing from it, and a failed load just leaves them there. It should work like the other list screens: bought books each with their date, and when there are none, an empty state that can be pulled to load again, with the list itself hidden.

Today TransactionFragment inflates the shared list layout and fills a ListView through an ArrayAdapter using simple_list_item_2, with the title on top and the formatted date below. The test reaches into v10_list and v10_empty by id and counts the adapter's rows. I am moving the screen onto its own binding, which has an app bar, a nested scroll view holding a RecyclerView, and a SwipeRefreshLayout for the empty state. The rows will come from a PagingDataAdapter. Its source is a single page, because the server's answer has no paging. A failed call shows a toast if the fragment is still added and the message is not empty, then returns an empty page, so the screen falls through to its empty state instead of hanging. Which view is visible is decided by the load-state listener, once loading is done. Going through Paging rather than keeping the ArrayAdapter matches the other screens, and it gives a refresh hook for the pull gesture.

The test has to follow these changes. Loading is now asynchronous, so it has to await getItemCount() == 2 rather than read the count right away. Then it checks that srlEmptyList is GONE. It should also cover the opposite case: a new user with no purchases gets the empty state VISIBLE and nsvTransaction GONE. The navigation step is the same for both users, so I am pulling it out into a helper.